Screens in the merchant goods details module are opened with raw frame numbers passed to MousekeTools.displayNextUi. Readers can't tell which screen each number means, and a mistyped number goes unnoticed. The wanted outcome is navigation calls that name their target screen, matching the rest of the codebase.

In MerchantsGoodsDetailsModule two click handlers open the next screen with bare integers. One calls displayNextUi with 10072 when HtmlDescModule.uid is non-null, non-empty and not "null". The other calls it with 10179 after building a goods2Buy, setting its count and adding it to ShoppingPeople's buy list. The rest of the app is moving to named frame constants on SpotLiveEngine, so I'll switch both calls to SpotLiveEngine.FRAME_TYPE_MerchantsDesc and SpotLiveEngine.FR_Wellfar_Msg. I'm not introducing local constants here, because the other callers already point at the SpotLiveEngine names and a second copy could drift.

The behaviour must not change, so each constant must hold exactly the number it replaces. That still needs a check in SpotLiveEngine, as does whether this file already imports it. The guard conditions and the shopping-list step stay untouched. A test, or at least a manual check, should confirm both taps still open the same screens as before.